The intercom event handlers call IntercomController and ClientManager members by names that no longer match those classes. These are sessionId, startTimer and startConnect2. The idle monitor handler has to be brought in line with the controller and client API so it builds and behaves as before.

The idle monitor handler logs the event and sets the controller's sessionId to 1. It starts a 15000 ms timer with startTimer, builds an SDP body of From/To/Audio/Resolution lines, and sends it through startConnect2 with code 257. The controller and client manager now expose this under different names. The state field is internalState, the timer is startOperationTimer, and the connect call is startConnect. So those references are stale. The sibling handlers (idle play media, monitor cancel, ring ack and stream-running ack) are being moved to the same names in the same sweep.

I am keeping the values the same: state 1, the 15000 ms timeout and code 257. The SDP body stays as it is. Only the member names change. Other handlers on the old names probably still need a look. A test should confirm that the handler leaves internalState at 1, arms a 15000 ms operation timer, and calls startConnect with 257 and the unchanged SDP text.